When the backend cannot be reached during a pull-up on the product grid, nothing confirms that the pull ends. The user should get the "网络连接失败，请稍后重试" toast, and the grid should drop out of its refreshing state. If it doesn't, the grid stays stuck in its loading spinner. The product list test covers only successful pulls. The search results grid has the same gap. I want the failure case tested on both screens, without copying the pull-gesture code into each test class.

Today the product list test has a private pullUp helper. It scrolls the PullToRefreshGridView's grid to its last item, idles the main looper, and then dispatches a down, twenty moves and an up, dragging the view upward past the footer. The search test needs the same gesture for its results grid, so keeping the helper private means duplicating it. I am moving pullUp into AppTestSupport as a protected static method. It stays unchanged, so both test classes share it. With that, the SystemClock and MotionEvent imports go unused in the product list test and can come out.

The new check goes at the end of the existing product list scenario. By that point the filter has narrowed the grid to three items, so there is something to scroll to. I stop the backend, call pullUp on ptr, and wait with idleUntil until the latest toast reads "网络连接失败，请稍后重试". Then I assert that ptr.isRefreshing() is false, which needs assertFalse imported. The point is that a failed request has to run the same completion path as a successful one. Otherwise the pull spinner would stay up. Whether the production code already calls the completion on failure still needs a look, but the test pins it either way.

The search test does the same on its gridView1. In that test more steps follow, so I restart the backend afterwards and point http.proxyPort at the new port. In the product list test the check is the last step, so no restart is needed there.